DeleteFilesTask and the other background tasks are written against unclear single-letter types (ka.k, ka.j_2, va.e_2.a_2) and have to cast the emitter they receive. They should use the standard RxJava 2 Observable source and emitter interfaces, so they are readable and need no cast.

Right now DeleteFilesTask implements ka.k<String> and overrides a method named b that takes a ka.j_2<String>. It deletes each file in files without checking the result of delete(). Then it casts the callback to va.e_2.a_2 and calls h("") and g(). Judging by how the sibling tasks use the same pair, those probably mean onNext and onComplete. The cast is unchecked and would fail at runtime if the emitter were not actually that type. I'm switching the class to io.reactivex.ObservableOnSubscribe<String> and overriding subscribe(ObservableEmitter<String>). It can then call onNext("") and onComplete() on the emitter directly, and the cast goes away.

The delete loop stays exactly as it is, including ignoring a failed delete. The same conversion has to happen across the copy, scan, config-save and other delete tasks, so every task implements one interface. Callers that build Observables from these tasks probably need checking. A test should confirm that subscribing emits a single "" and then completes, and that the listed files are deleted.